The battle state has a field named `weaponId` that does not hold a weapon id. It is set from the item menu cursor, and every reader uses it as an index into the bag: into `Unit.slotIds`, into `itemEffects`, and into `applyItemEffect`. The name invites someone to pass it where a real item id is expected, or to compare it with ids, and that would quietly break item use in battle. The field should have a name that says what it is, a bag slot index, everywhere it is read or written. Behaviour must stay exactly the same.

Right now `GameState` stores `itemCursor` into `weaponId` when the player confirms an item in battle. After that the value is only ever treated as a position in the bag. `useBattleItem` passes it to `itemEffects` and `applyItemEffect`, and it resolves the real id through `Unit.slotIds[weaponId]` before calling `removeFromBag`. `BattleController` does the same in state -5 and in the pending-item setup near `actionMode = 2`. There it reads `itemEffects(weaponId)`, computes `findItemCost(Unit.slotIds[weaponId])`, and sets `actionPower` and `itemId` from `Unit.slotIds[weaponId]`. The code already keeps "slot" and "id" apart, because it looks up `slotIds` every time. Only the field's name says otherwise.

I'm going to rename the field to `bagSlot` rather than change what it holds. Storing the resolved item id instead would mean rewriting every `itemEffects`/`applyItemEffect` call. Those calls probably take a slot, since they are indexed with the cursor value, and changing them would risk the ordering between `removeFromBag` and later lookups. A rename changes no behaviour and makes every `slotIds[bagSlot]` read correctly as "the id in this slot".

The field is package-private on `GameState` and reached from `BattleController` through `this.battle`. So the rename has to cover the declaration, the assignment from `itemCursor`, `useBattleItem`, and every read in `BattleController`: the two `itemEffects` calls, the `findItemCost` checks, `actionPower`, and the `itemId` local. I still need to search the project for any other readers of `weaponId` on the battle object, and make sure nothing unrelated shares the name and gets caught by mistake. Nothing else about the flow changes. The findItemCost-is-zero branch still calls `setupStatPopup` right away, and the element-5 handling stays as it is.

Since this is a pure rename, a test should pin down the existing behaviour. Pick an item at a given cursor position in battle, on both the immediate-use path and the stored-action path. Then check that the same effects apply, the same id lands in `actionPower`, and the same entry leaves the bag as before. A clean compile with no remaining `weaponId` references is the main check.